Several fragments build their title bar in a method whose name suggests it shows a loading dialog, a tip or a hint. It does none of that, so readers are misled about what runs on creation and refresh. Give these methods names that say what they do.

In EditSelectPictureFragment, createView calls showLoadingDialog right after inflating the layout, and onRefresh calls it again. The method only builds a TitleBar around the activity. It shows no dialog and no loading state. The same pattern shows up across many fragments under names like showBuyMenu, showTipDialog, showScanHint, showLoading and showProgress. One of them even carries a comment apologising that the name is wrong. The cause is plain naming drift, so I fix the names instead of adding dialogs or explaining each one in comments.

I give every such method the same name, setupTitleBar, and keep each one's existing visibility, private, package-level or public. I also update the call sites in createView and onRefresh. BuyGoodsBaseFragment's method is used by its subclasses, so their calls have to change together with it. Behaviour should not change. A compile plus a quick check that the title bar still appears on create and on refresh should be enough.